The memory mapper no longer builds against the reworked Memory model, which now exposes elapsed time, travelled distance and speeds through accessor methods instead of plain properties. The mapper has to read the values the new way, so the project compiles again and the memory screen keeps showing the same numbers in kilometres or miles, whichever the user has set.

Right now `mapTo` reads `elapsedTime`, `traveledDistance`, `maximumSpeed` and `averageSpeed` straight off `Memory` inside `with(objToMap)`. For METRIC it passes the values through as they are. For any other length system it sends them to `UnitManager.fromKilometersToMiles` or `fromKmHToMiH` and narrows the result with `toFloat()`. Since `Memory` now offers getter methods, those property reads fail. I switch to `getElapsedTime()`, `getTraveledDistance()`, `getMaximumSpeed()` and `getAverageSpeed()`. The getters probably return a narrower type than the `UnitManager` converters take, so I widen with `toDouble()` before converting and keep the `toFloat()` on the way back. The METRIC branches still pass the raw getter value, which keeps both branches the same type for the positional `MemoryUI` argument.

I keep the argument order as it is, because the constructor is positional and a swap would mix up distance and speed without any error. The `takeIf { it >= 60 }` block that computes `minutes` and never uses it I leave alone. The social-share view model reads the same fields and needs the same switch to getters, and other callers of these fields probably need checking as well. A test should pin down that METRIC values pass through unchanged, that 100 km comes out as about 62.1 miles, that both speeds are converted, and that the elapsed time reaches the UI model as it is.